Checkout has several faults. A customer whose stored name is one word crashes it when starting a new profile. Saved state names sometimes fail to show. Logging in from checkout puts the e-mail and password in the request URL, and a malformed login reply leaves the spinner running. Shipping rates lose their bold formatting. Gift codes with special characters break the step-four request. A failed or cancelled payment still shows the order-placed dialog. A stale country position can carry over. Checkout should handle all of these cleanly and agree with the login screen.

In createNewProfile I split the stored customerName on a space and read name[1] for the billing and shipping last-name fields. A one-word name gives a one-element array, and that index throws. I'll compute the last name once, falling back to an empty string when there is no second part, and use it in both places. Anything past the second word is still dropped, which is fine for prefilling a form. In the account-details branch the state description is tested with response.has but read with accountDetailsResponse.getString. Those are different objects, so the description can be skipped when it exists, or requested when it doesn't. The test has to be on accountDetailsResponse, for both b_state_descr and s_state_descr. The same mismatch exists in MyProfile and gets the same fix there.

The checkout login builds a GET URL with user_login and password as query parameters. The login screen now sends these as a POST body built by a static helper on LoginActivity. I'll do the same here, so the URL carries only g_id and get_user_profiles=Y. One body format keeps the two login paths from drifting. The onSuccess handler also declares a local JSONObject response, which shadows the field of that name. The field is probably what the profile-loading code reads after a checkout login, so I'll assign the field instead. If parsing throws, only the exception is tracked and progressDialog stays up, so I'll dismiss it in the catch, as the login screen now does.

The shipping-method radio text concatenates Html.fromHtml output with plain strings using +. That calls toString on the Spanned and drops the bold span around the rate. TextUtils.concat keeps spans, so I'll use it in both places the label is built. The zero-rate branch has no markup and can stay as it is.

The step-four URL appends the stored giftCode raw, while after_coupon_code_total is already encoded. A code containing & or spaces would corrupt the query. Wrapping it in Uri.encode matches what Cart now does with the same value. In the same callback I'll keep responseObject in mobikulCheckoutGetstepthreenfourDataResponseJSON before calling getBillingMethod. That field is probably read later in the billing or payment steps, which I still need to confirm.

For order placement, the success callback always shows the order-placed dialog. When the server reports a failed or cancelled payment with an error key, I'll show its message in a Snackbar and return before the dialog. A reply that doesn't parse as JSON falls through to the existing behaviour. In the country-list parsing, countryPosition is a field that is only set when a match is found. A second load therefore inherits the old index, so I'll reset it to 0 before the loop, here and in MyProfile.

Tests should cover these cases. A single-word customerName prefills both last names as empty, with no crash. State descriptions come from accountDetailsResponse. The checkout login is a POST, with no credentials in the URL. The progress dialog closes on unparseable login JSON. The rate text keeps a bold span. A gift code with reserved characters reaches the server intact. An error reply to order placement shows its message and no dialog. Reloading countries without a match selects position 0.